The camera screen's top bar has a settings button and a store button, but tapping either one does nothing. Only the back and save buttons respond. Users should be able to open the app's settings screen and the store screen straight from the camera, without having to back out to another screen to reach them.

In onCreate, CameraActivity sets itself as the click listener only for R.id.rh (back) and the save button R.id.ri. The views R.id.rj and R.id.rk get no listener, so taps on them go nowhere. The onClick switch already dispatches on view id, so the natural fix is to register `this` on both views and add two cases there. One case starts SettingsActivity and the other starts StoreActivity, each with a plain Intent. Per-view anonymous listeners would break the pattern the activity already uses, so I'll stay with the single switch. I also need imports for StoreActivity and SettingsActivity. Each new case must end in a break so it doesn't fall through into the save branch.

For the test, a Robolectric test in CameraActivityTest should build the activity, click rj, and assert that the next started activity's component is SettingsActivity. It should then click rk and assert the same for StoreActivity. That locks down both the wiring and which screen each button opens.